When a landlord checks in a new tenant and adds a co-tenant from the first step of the check-in flow, the co-tenant has to make it all the way through. It should show on the first step after it is entered. It should be saved on the server linked to the new tenant record. It should also count in the room's detail, so the header reads two tenants, not one. Today the end-to-end check-in test covers only the main tenant, so nothing holds this path. Co-residents who vanish between entry and the room view would break occupancy records.

The current check-in test in TenantsTest fills RenterAddStep1Activity with the main tenant's name, phone, ID card and dates. It then sets the rent fee, goes through the later steps and submits. After that it checks that 赵六 is listed, that room 102 has a roomStatus of 2 in the server store, and that HouseLetDetailNewActivity for room 102 shows 租客（1人）. The co-tenant path, which starts from ivAddRent on step one, is never exercised. So nothing shows whether a fellow entered there comes back to step one, is sent with the submission, or is tied to the tenant it belongs to. The production side and the fake server's handling of fellows still need a look. I expect one of them has to change so that a fellow is stored with a tenantId that points at the newly created tenant.

I want to drive this through the real UI and not seed the store directly, because the failure can happen at any hop. First I click ivAddRent and pick up the RenterAddActivity that starts. I type a name, phone and ID card, then press tvNext. After that I idle the main looper so the result reaches step one before I read its texts, and I assert that 孙八 appears there. The rest of the flow stays as it is, so the fellow goes out in the same submission as the tenant.

To check the link on the server, I compare the tenant's id with the fellow's tenantId, both read with getAsString. The id may come back as a number on one side and a string on the other, and comparing them as strings avoids a false mismatch. I look the rows up by the tenant's name and by fellowResidentName. The tenant's id is generated during the test, so I cannot hard-code it.

Last, the room detail wait changes to expect 租客（2人）. This pins down that the co-tenant is counted alongside the main tenant and not shown apart from them. The wait message changes to say that both are expected.